The autocomplete intent factory is declared under several different packages (autocomplete, intents, intent, q7), and each feature imports whichever one it happens to see. There should be one shared AutoCompleteIntentFactory contract, in a common navigation location next to HomeIntentFactory. Every consumer and every generated Toothpick factory should resolve that same type, so injection stays consistent across features.

Right now SCSkillsNavigator__Factory pulls autocomplete.AutoCompleteIntentFactory out of the target scope and passes it as the third argument to SCSkillsNavigator's constructor. Other consumers import the same-named type from intents, intent or q7 instead. Toothpick binds by class, so this has two costs. A binding registered for one of these types does not satisfy a lookup for another. And a shared implementation has to exist once per package. The fix is to settle on one interface, navigation.AutoCompleteIntentFactory. It declares createAutoCompleteIntent, createProfileAutoCompleteIntent and createAutoSuggestIntent, and every import moves to point at it.

In this factory only the fully qualified type in the getInstance call and its local variable change. The SCActivity and fragment-util lookups and the constructor call stay as they are. SCSkillsNavigator itself probably needs its import switched too, and whatever module binds the implementation has to bind navigation.AutoCompleteIntentFactory. Any old per-package declarations that are left need a look to see whether they can go. A test should confirm that a scope with only the navigation binding can build SCSkillsNavigator.